The cloud camera interface can report a single device's cloud service status. It cannot say, for an NVR, which of its channels have cloud storage. Callers such as the camera panels need that per-channel view: each channel's node id and whether its cloud storage is open.

Today IThingCloudCamera offers queryCloudServiceStatus, which hands back a typed CloudStatusBean for one devId. An NVR is one device with several channels, and that single status cannot tell them apart. I'm adding queryCloudDiskProperty(devId, callback) beside it, with the same callback style through IThingResultCallback. Callers then reach it the same way they reach the other cloud calls, through the camera from the SDK's cloud part.

I'm giving the answer as a fastjson JSONObject, not a new bean. The useful content is a "propertyList" whose entries carry "nodeId" and "openStatus", and the doc comment says so. That way I don't commit to a schema for fields I haven't modelled, and callers read only those two keys. The cost is weaker typing: callers must cope with a missing list or missing keys. Every implementer of the interface now has to provide the method, so those classes need a look. A test should check that a channel's nodeId and openStatus reach the caller as reported.